GameUtil, and the view code that depends on it, reaches libGDX through opaque short names like e.b.a.y.a.a, b_2, e.b.a.i_2.b.i() and e.b.a.w.i_2.m. Nobody can tell what these do without tracing them, which makes the helpers hard to review or change. These references should use the readable libGDX API instead: scene2d actors and actions, Gdx.graphics, Gdx.app and MathUtils. Each helper's public behaviour must stay the same, because much of the game's timing, logging and randomness goes through them.

GameUtil is a thin wrapper. addTimedAction queues a delayed action on an actor. addRunnableAction wraps a Runnable and sends it through addTimedAction. frameDelta caps the frame time at 1/30. logMessage sends to the ads logger on WebGL and to the platform logger otherwise. The random helpers delegate too. Every one of them is written against single-letter types and methods whose meaning is unclear, so the signatures say nothing: a parameter typed b_2 is really an Actor. I am switching them to Actor, Action, Actions.delay, Actions.run, Gdx.graphics.getDeltaTime(), Gdx.app.log and MathUtils.random. I considered keeping the short names behind local aliases, but that would only hide the problem.

The call sites change together. LevelView, ReceiveGift and ActionMoveUtils swap p for Vector2, which means the .e/.f fields become .x/.y. The color's .M field becomes .a, and the single-letter Actions statics become sequence, forever, moveBy, fadeIn and the rest. If any field mapping is wrong, the code still compiles and positions or alpha come out wrong, so each one deserves care. Callers of addTimedAction need their argument types updated to Actor and Action.

flushLog now maps to Gdx.app.exit(). That name does not suggest exiting, so I need to look at what its callers expect before I rely on it. For randomInt, MathUtils.random(int, int) includes both ends. Tests should check that randomInt returns both min and max, that frameDelta never goes above 1/30f, and that addRunnableAction runs its Runnable only after the delay has passed.